The course-plan outline fragment's Dagger component points at its app-level dependency and scope through unclear single-letter type names. It should use the framework's readable app component and fragment scope types, like the other fragment components, so the dependency graph is clear and consistent.

Right now CoursePlanOutLineComponent imports com.jess.arms.c.a.a. It uses that type as its component dependency and as the parameter of the builder's appComponent method. It also carries the annotation com.jess.arms.c.c.b_2 as its scope. Nobody can tell from those names what they stand for. The sibling components (CoursePlanComponent, CourseCommonComponent, Home, Sort, Mine and others) are being moved to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope. Activity components such as PayChoComponent get ActivityScope. If this component is left on the old names, the graph is inconsistent and depends on types the rest of the code is moving away from.

I'll swap the import, the dependencies entry, the scope annotation and the builder parameter type. The view binding with @BindsInstance, the module and the inject target stay as they are. The caller that passes the app component into the builder probably needs a look, because its argument type has to match. A build should confirm that Dagger still generates the builder and that build() still requires both the view and the appComponent.